The app has several separate one-shot event wrappers that all do the same job: carrying a navigation or effect value from a view model to the screen, where it is consumed once and then cleared. Different screens import different ones, so the library screen, routine editing, the bedtime and goal flows, previews and content selection each follow their own convention. I want all of these screens to use one shared event type, with the current consume-once and clear behaviour kept exactly as it is. The library screen should also use the current color item and color metadata types.

Today LibraryViewModel keeps pending navigation in a MutableStateFlow holding a NavigationEvent<LibraryNavigationEvent> or null, and exposes it through its state as navigationEvent. onNavClicked wraps the event with a trailing callback that calls navigationEvents.compareAndSet(this, null). That way, consuming an event clears the flow only if that event is still current, and an older event cannot wipe out a newer one. Other view models do the same with wrappers from other packages: events.NavigationEvent, navigation.NavigationEvent, events.Event, and one more whose package name is unclear. They share one shape, a payload plus a clearing callback.

Having several copies is the real problem. A screen author has to know which wrapper a given view model uses, and the collecting composables probably depend on whichever one they were written against. I am moving every one of them to a single app.ui5.ConsumableEvent. A shared typealias over one of the old classes would keep the scattered imports and the confusion about which one is canonical, so I prefer one real type that every screen imports directly. In this file the change is mechanical: the import, the navigationEvent field type in the state, the flow's type parameter, and the constructor call in onNavClicked. The compareAndSet callback stays the same.

The same file also refers to color types that have moved. ColorContent.customColorId() becomes ColorItem.customColorId(), and ColorMetadata now comes from app.sounds. The custom color checks in the confirmation prompt, in the play action and in onLightClicked must keep comparing metadata.id with the custom id exactly as before. That keeps custom colors playing from their RGB values and still asking the user to pick a color first. I need to check that customColor on the moved ColorMetadata still has the same shape, because toColor() and playCustomColor rely on it.

The subtle part is equality. StateFlow drops a new value that equals the current one, and compareAndSet also compares with equals. The goal screen depends on the callback resetting to null so that a later identical event still counts as new. The library screen depends on this in the other direction, needing a stale event not to match a newer one. ConsumableEvent has to keep whatever equality the old wrappers had, which is probably identity. A data class would break both cases when two events carry equal payloads. I still need to confirm how it is declared.

Some view models also extend a project BaseViewModel, and they are switching to androidx ViewModel in the same pass. I need to make sure they do not use anything from BaseViewModel beyond viewModelScope. Every composable or collector that reads these flows has to switch to the new type's consume call. The old wrapper classes can go once nothing imports them anymore.

Tests should check three things. Consuming an event sets the library flow back to null. Consuming an old event after a newer one has been set leaves the newer one in place. Two navigations with equal payloads, each consumed in turn, are both delivered. A quick check that a custom color still triggers the picker prompt covers the color type move.